The DalnoDor filter screen still imports BaseLinesFragment and SportViewState from their old packages. The other sport screens now take these types from their consolidated homes. This screen should match them, so the project compiles and every screen refers to the same classes.

DalnoDorFragment extends SportFragment and imports BaseLinesFragment from app.betting.lines and SportViewState from sport.main.ui. Across the sport screens, these two types have been scattered under several packages. The other fragments are being pointed at sport.lines.base.BaseLinesFragment and category.ui.SportViewState, and the parent SportFragment's imports are moving too. If this file keeps its old paths, it probably stops resolving once the old declarations go away. It could also end up with a SportViewState that differs from the one its parent's methods use. I could add typealiases at the old locations, but that would keep the scatter alive. Fixing the imports directly is simpler and matches the sibling files.

The body of the class stays as it is. Only the import targets change. I still need to check that LinesFragment in app.betting.lines, and SportCategory and SportFragment in sport.main.ui, still exist where they are imported from. The real test is that the module compiles, and that the view state this fragment renders has the same type as the one the parent SportFragment uses.